Saved pictures come out one pixel short on the right and bottom. When a frame or canvas is filled right up to its last column and row, the saved PNG loses that edge. The save should trim only empty borders and keep every content pixel, so the saved image matches what the editor shows.

Each save task trims transparent borders by finding the minimum and maximum x and y of the content. It then takes width as max minus min and crops with Bitmap.createBitmap using that width and height. These bounds are inclusive, so content spanning x 2..5 has four columns but gives a width of 3. The crop drops the last column and row every time. I'm adding one to both dimensions in every trim helper: SavePhotoTask, SavePhotoTask2, CropAndSaveTask and the SaveCollageTask variants. That is simpler than reworking how the bounds are tracked, and it keeps the existing guard. When width or height is not positive, including content one pixel wide, the source is still returned uncropped.

The collage test helper compensates for the old short crop with a "- 1" when mapping view points onto the saved bitmap, so that offset has to go. In this test I fill the frame with a colour and save. Then I check three things: the PNG's size equals photoLayout's size, and its bottom-right pixel equals selectedFont.